PublishService has fallen behind the reorganisation of the networking and event layers and no longer builds. The request, error and response types, the event bus helper, the error-code lookup and two PublishManager entry points have all moved or been renamed. The service should build against the current layout and keep its behaviour. Drafts and publish results must still reach listeners through the event bus. A publish that fails for a reason tied to Weibo binding should lead the user to bind their account. A publish result should still be handled when no Weibo account is bound or when sync was requested.

PublishService still imports ApiRequest, RequestError and ApiResponse from the old com.weibo.common.net.request and com.weibo.common.net.response packages. It also registers, unregisters and posts through EventBroadcaster. Other activities have already moved to the new places: RequestError under com.weibo.common.net.http, ApiResponse under com.weibo.common.net.model, ApiRequest under com.weibo.freshcity.module.net, and EventBusHelper in module.manager. This file needs the same treatment. For the event bus the change is a rename only. Registration stays in onCreate and unregistration in onDestroy. The posts of DraftItemHolder and PublishResultDraftHolder stay where they are in the failure and success paths.

In handleResult the code maps the response code through ErrorCode.fromResponse, and that method is now fromCode. The switch over the resulting code can stay as it is, as long as fromCode accepts the same raw response.code and yields the same enum values. I should confirm that before relying on the existing case labels.

One branch calls markPublishFailed with an empty message, so no toast is shown, then refreshes user info and calls PublishManager.saveArticleDraft. I'm pointing that call at showBindWeiboDialog instead. This is more than a rename. The empty message already shows that this case is meant to be handled by something other than a toast, and a dialog that asks the user to bind Weibo fits that. I still need to check that showBindWeiboDialog keeps the draft recoverable, as saveArticleDraft probably did. If it doesn't, the user could lose the article when they dismiss the dialog. The cast to ArticleDraft stays, so this branch still assumes an article draft.

On success, when the draft type is 1 and either hasBindWeibo() is false or isSyncWeibo() is true, the code calls PublishManager.savePublishResult. That method is now handlePublishResult. The comment above the call says the result is saved in that case. I'll keep the condition exactly as it is. I still need to look at whether handlePublishResult still saves the result or now does more, so the comment doesn't become misleading.

The first test is simply that this file compiles against the new packages. Beyond that, a test should confirm that a failed publish posts a DraftItemHolder and a successful one posts a PublishResultDraftHolder through EventBusHelper. It should confirm that the binding-related error case marks the draft failed with an empty message and reaches the bind dialog. It should also confirm that handlePublishResult runs only when Weibo is unbound or sync was requested, and never when the account is bound and sync is off.